The ad loader for template native (express) feed ads no longer fits the shared adapter structure. It imports an `AdRequest` model from a package the other adapters have moved off, and it extends an older presenter base. It should match the sibling adapters so the ad module builds consistently.

Right now `NativeExpressAdLoader` extends `BaseAdPresenter` and implements `SplashAdApi.InterstitialAdLoader`. It takes `AdRequest` from `com.adsdk.core.ad.model`. The sibling adapters (`AdManager2`, `VivoFeedAdapter`, `SplashAdAdapter`, `TopOnSplashAdapter`, `RewardVideoAdapter`) are all moving to `app.sdk.network.response.bean.AdRequest` and extending `AdAdapterBase`. They took their request models from several different packages, which is the root of the mismatch. I want one request type next to `AdInfo` and `AdActionReport` in the same bean package, and one base class for every adapter. Keeping a separate model here would force conversions wherever the loader is built.

The fix is to swap the import and the superclass, and to import `SplashAdApi` and `AdAdapterBase` explicitly, since they no longer resolve implicitly. I still need to check that `AdAdapterBase` offers the same constructor and the helpers this class calls, such as `getActivity` and `getAdSlot`. I also need to check that the new `AdRequest` exposes the accessors used here. A compile of the module, plus a load/show smoke test of the express ad, should confirm nothing in its behaviour shifts.